Location tracking has its accuracy settings inverted. When high accuracy is requested, both the Play Services request and the GPS fallback ask for slower, lower-power fixes. When reduced accuracy is requested, they ask for the fast, precise ones. High accuracy should give frequent, precise fixes and the reduced mode should save power, on both paths.

In BaseLocationTracker the Play Services branch checks playServices.highAccuracy. When it is true, it sets a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_BALANCED_POWER_ACCURACY. The else branch gets 5000/1000 ms and PRIORITY_HIGH_ACCURACY. The LocationManager fallback has the same inversion: it passes 5000 ms to requestLocationUpdates when highAccuracy is true and 1000 ms otherwise. The cause is simply that the two branches are swapped. The fix is to swap the branch bodies and the two interval values back. I'm not negating the flag, because that would leave the condition reading opposite to its meaning. The GPS minimum distance of 3f stays as it is.

Callers probably pass the flag with the correct meaning already, so nothing outside this class should need to change, though the factory's create(true, …) path deserves a quick look. A test should start a high-accuracy tracker on the GPS path under Robolectric. It should then assert that the single GPS_PROVIDER request has a 1000 ms interval.